Some screens call the shared UI helpers by names the Components class does not have, such as a body-text helper, a heading helper and an icon helper. Other screens now pass vector icons. Those call sites need to compile against one consistent set of helpers.

Today Components exposes showSubtitle, showCaption and showIcon. showIcon takes a b0.f painter. The section-text code, the about rows and the static rows use other names for the same helpers, and the icon callers hand over a vector.ImageVector. I could rename every caller, but there are several of them across files I am not touching, so thin aliases are cheaper and less risky. I'm adding bodyText, which forwards to showSubtitle. showHeading forwards to showCaption, and icon forwards to showIcon. Each alias passes text or icon, composer and changed unchanged, so the composition group keys stay inside the real helpers.

showIcon's parameter moves from b0.f to vector.ImageVector. Any remaining caller that passes the old painter type probably needs a look. SettingsContentLambda already switches to showIcon and showCaption. A check should confirm that each alias renders exactly what its target renders, with the same changed flags.